The InputItem row has two bugs. Calling setShow(false) does not hide it, because the row always stays visible. Tapping a row whose owner never set a click listener crashes. Hiding should work, and an unhandled tap should do nothing, so rows can be reused without extra setup.

Right now setShow ignores its argument and always sets rl_input to InputItem.VISIBLE, so there is no way to hide the row. The click handler on rl_input calls listener.OnClick() directly. If listener is still null, the tap throws. The comment even warns that a listener must be set before the first tap, and that is an easy rule to break. I'll have setShow choose between VISIBLE and GONE. GONE fits better than INVISIBLE because a hidden row should not keep its space in the layout. In the click handler, I'll check listener for null before calling it.

I could instead install a no-op default listener at construction. A null check is simpler and keeps the field's meaning plain. I'll rewrite the comment to match the new behaviour. The test should click rl_input on an item with no listener and expect no crash. It should then check that setShow(false) gives GONE and setShow(true) brings back VISIBLE.